Across the app's network activities, the checks on HTTP responses compare the status code against a bare literal 200. That is a magic number repeated in many places. The check should use the standard named constant for "OK", so the intent is explicit and consistent everywhere, with no change in behaviour.

In TransferSelectContacts, two background request blocks call urlConnection.getResponseCode(), store it in HttpResult and read the body only when it equals the literal 200. Any other code leaves the result null. The same literal-200 pattern appears in many other activities, including Login, TopupConfirm, HistorySummary, GetOTPIndy, PackageConfirm and ChangePinNewConfirm. I want each of these compared against HttpURLConnection.HTTP_OK, which the JDK already defines as 200. I prefer that to a project-level constant of our own because it needs nothing new and every Java reader knows it.

This file doesn't import java.net.HttpURLConnection yet, so I add that import next to the other java.net imports. I leave the HttpResult name and the existing comment alone. The constant's value is 200, so the branch condition is the same and no edge case moves: 2xx codes other than 200 still fall through as before. No new test is strictly needed. Existing request paths should behave the same, and a quick compile check is enough to confirm the imports are right in each touched file.